The member-injection helpers for MainInitialize have misleading names. The class is called MainPresenterInjector, although there is no presenter. Its methods are named after things other than the fields they set: injectWorker sets networkObserver, injectNotifier sets notifications, injectViewModel sets operator, injectState sets alarmHelper, and injectPreferences sets formatter. Anyone reading MainInitialize_Factory or the component has to check each setter to learn what it assigns. The helper class should be named after MainInitialize, and each setter should be named after the field it fills, so the wiring reads correctly.

Today MainInitialize_Factory.createInitializer builds MainInitialize with only the Context. It then sets the other nine members through static calls on MainPresenterInjector. The provider names already match the real fields: formatterProvider, networkObserverProvider and operatorProvider. The setter names do not. That mismatch is the only problem, because each setter already assigns the correct field. The helper's own Javadoc has to explain the mapping, which shows the naming is the flaw. Behaviour stays the same.

I considered renaming the fields to match the setters. That would spread misleading words like "state" and "viewModel" into MainInitialize itself, so I am doing the reverse. The helper class becomes MainInitializeInjector, and each method becomes inject plus the field name: injectFormatter, injectNetworkObserver, injectNotifications, injectOperator and injectAlarmHelper. The parameters are renamed to match. In this factory I only swap the call sites and fix the class comment. The providers, their order and the values passed stay exactly as they are. The alarm field still receives alarmSchedulerProvider's value, and the notifications field still receives notifierProvider's value.

The same confusing names appear in sibling injectors, so I am renaming those too: MainServiceInjector, MainActivityInjector, WeathersFragmentInjector, NetworkObserverInjector and the fragment injectors. DaggerAppComponent's imports and calls need updating, including its injectMainFragment body. Every remaining caller of the old names probably needs a search, or the build will break. A test should build MainInitialize through the factory with distinct stub providers, and check that each field holds the instance from its matching provider.